The private WebViewClient subclass inside WebViewDailogFragment has a name that starts with a lowercase letter and uses odd casing. That breaks Java naming conventions and makes the class look like a variable. It should be renamed to follow standard class naming, with no change in behaviour.

The fragment builds its extra headers, including a Referer taken from GdInit.infoBean.getSdkUrl(). It sets a client on the webView before calling loadUrl, so the first page's callbacks already go through it. That client is an inner class named gdWebviewClient, which starts lowercase and lowercases the "v" in WebView. Because the class is private, the only reference outside its own declaration is the instantiation in setWebViewClient. Renaming it to GdWebViewClient therefore needs just the declaration and that one call site changed, and nothing outside the fragment can depend on it.

I am leaving the fragment's own name, WebViewDailogFragment, alone even though "Dailog" looks misspelled. It is a public class that other code, layouts or manifests probably reference, and renaming it is a wider change that needs its own look. The overridden methods, such as onReceivedSslError, keep their bodies, and the client is still set before loadUrl. A successful compile is the real check here; there is no behaviour for a test to pin down.